The submit-test screens disagree on what the fields of the shared answer record and the offline pending-submission record are called. Each screen refers to them by its own names: section, testDuration, totalDuration, timeLeft, testLeftTime, timeSpent, reportIssue, reportAnIssue, status, option and selectedOption. Those names no longer match the model classes, so the chapter-test submit listener and its sibling submit screens need to be brought back in line with one agreed set of names. Nothing else about submission should change. The JSON sent to the server and the values saved for offline auto-submit must stay exactly as they are today.

Today the chapter-test submit listener does two things. When the network is down, it fills a PendingSubmission from the screen's studentId, testId, testTime, elapsedTime and timeSpent, with an empty section, then saves it. When online, it builds one JSON object per answer. "report_an_issue" falls back to "N" and "report_description" falls back to "". "option" carries the stored option only when the status equalsIgnoreCase "save" or "review", for both the "multiple" branch and the other branch. The listener reaches these values through field names that the model classes are being settled away from. The sibling screens each use different names again, such as reportAnIssue, selectedOption, totalDuration and testLeftTime. So the model records need one vocabulary, and every call site has to follow it.

I'm taking the model's names as they stand. On PendingSubmission these are subjectName, testTime, testTimeLeft and testTimeSpent. On the answer record they are errorType, errorDescription, answerType and optionValue. I'm renaming the uses in this listener to match. The alternative is adding alias fields or accessors to keep the old names alive, which would leave two spellings for the same column. Here the access is direct field reads and writes, so a straight rename is the smallest correct edit. The screen-side sources stay untouched. elapsedTime still goes into the time-left slot and timeSpent into the time-spent slot. The JSON keys, the "N" and "" defaults, and the "00:00:00" question_time are all unchanged.

The same rename has to land in SubmitTestClickListener, SubmitAitsTestActivity and SubmitTestActivity. In SubmitTestActivity, questionTime becomes idealTime. Any database helper that reads or writes these fields probably needs a look too, including savePendingSubmission and insertTest. The check is that everything compiles. Beyond that, a test should confirm that an answer with null errorType, errorDescription and optionValue still serializes to "N", "" and "" for each screen's save/review rule. It should also confirm that a stored PendingSubmission holds the same studentId, testId and time values as before.